When a new audio source is set on the audio view while something is playing, the play button and visualizer state go stale. The view can think playback is still active, so the next tap pauses instead of playing. The play/pause state should stay correct across source changes.

Right now mAudioPlaying is set to true only in the button's click handler, after playAudio() returns. It is never cleared when the data source is swapped. In that else branch the old MediaPlayer is reset, released and replaced with a new one. The old mVisualizer is left in place, though it is tied to the released player's session. After a swap, mAudioPlaying can still read true even though nothing is playing. The next click then calls pauseAudio() on a fresh, idle player.

I want to move the flag assignment into the spot right after mMediaPlayer.start(). That way it reflects real playback no matter who starts it, not just the click listener. In the source-replacement branch, before resetting the player, I release mVisualizer, null it out and set mAudioPlaying to false. A test should change the source during playback, then tap once and confirm that playback starts. It should also check that setVisualizer() runs against the new player without touching a released visualizer.